When I start the server with Bluetooth off or unavailable, the error notice appears, but the screen behind it can stay stuck in the waiting state instead of returning to the menu. A failed start should always leave the menu usable.

In both places where CanvasReader starts the server (case 0 with operationStatus == 1), it calls midlet.server.setUpServer() first and only then sets operation = 3. The server thread's catch block handles failures that are not InterruptedIOException. It resets midlet.canvasReader.operation to 0 and shows the "Could not access your Bluetooth Device" alert. If that thread fails quickly, its reset can run before the canvas assigns 3. The 3 then overwrites the 0, and the user returns to the waiting screen.

I don't want to add locking or have the thread wait for the canvas. Setting operation = 3 before calling setUpServer() in both branches is enough, so the failure reset always lands last. The InterruptedIOException path, caused by closing the notifier at exit, still leaves operation alone. I'll reword the catch-block comment to record why the order matters. A test should start the server with Bluetooth disabled and check that operation ends at 0 once the alert is dismissed.